The button labels built in ButtonLabelLambda draw their icon and text through two holder objects, E.p0_2 and E.F1_2, whose names say nothing about what they render. Anyone reading or changing these labels has to guess which composable is being called. The same calls appear in several other screens. I'd like these labels, and the matching ones elsewhere, to go through the project's existing Bridge helper like sizing already does, so that icon and text rendering is readable and consistent. What each label shows must not change: the same icon, size, label string, spacing and skip behaviour.

ButtonLabelLambda has three branches, all guarded by the usual skip check (the changed mask ANDed with 17 equal to 16 while the composer is skipping). Case 0 draws a Luggage icon sized 18 through Bridge.size, then a text made from a fixed prefix with two leading spaces joined to place.name. Case 1 shows a prefix joined to place.region. The default branch shows another prefix joined to place.name. The icon goes through E.p0_2.a and each text goes through E.F1_2.b. Those names are unclear, while the modifier in the same line already comes from Bridge.size, so one line mixes two styles of access.

I plan to switch these call sites to Bridge.icon and Bridge.text, keeping every argument as it is. That includes the null content description, the 0L colour and size defaults, the composer, and the trailing ints (432 and 8 for the icon; 0, 0 and 131070 for each text). Those trailing ints are probably the changed and default masks, so they only mean the same thing if the new helpers have exactly the same parameter lists as the calls they replace. I need to confirm that Bridge.icon and Bridge.text forward position by position to the same underlying composables and do not add their own composer groups. In LabelContent2 the text field is called directly through OutlinedTextFieldKt.OutlinedTextField instead. For icon and text I prefer one named entry point, so every screen shares it and the long default-mask argument lists stay the same.

The label strings stay as they are. The two-space separator in case 0 sits inside the string, not in a modifier, so it carries over without any change. The call order inside case 0 also has to stay icon first, then text. The same replacement is needed in ButtonContent, LabelContent2 and GuideContent. In GuideContent the icon sits between endNode calls whose counts have to stay balanced, so I will move only the call target and keep every endNode and startReusableNode where it is. Other screens probably use the same pattern, and a project-wide search for E.p0_2 and E.F1_2 should find them.

A test should render each of the three branches and check the following. Case 0 shows the luggage icon at 18 units followed by its prefix and place.name. The other two branches show their prefixes with place.region and place.name. When the composer skips, nothing is emitted. A screenshot comparison taken before and after the switch would show any shift in defaults.